The injector for AddressListFragment keeps its three dependencies in fields named provider0, provider1 and provider2. Readers have to check the field types and the assignments in injectMembers to learn which provider feeds presenter, userSession or dataManager. The other injector and factory classes that are being cleaned up the same way have this problem too. Each provider field and constructor/create parameter should have a name that says what it supplies, so the wiring reads at a glance and mix-ups are easier to catch in review. Behaviour, field order and the public signatures' types must stay exactly as they are.

Right now AddressListFragment_MembersInjector holds a supertype injector plus three providers: Provider<DevicePresenter>, Provider<UserPrefs> and Provider<ServiceHolder>, named provider0, provider1 and provider2. injectMembers first rejects a null instance, then delegates to the supertype injector. It then assigns instance.presenter, instance.userSession and instance.dataManager from those providers in that order. The positional names carry no meaning. That is why the three assignments are hard to check. It is the need here: clarity, not a defect.

I'll rename them presenterProvider, userPrefsProvider and serviceHolderProvider. This follows the pattern used for ComDetailFragment_circulation_MembersInjector and ComplainDealPresenter_Factory, whose providers become presenterProvider/userPrefsProvider and dataServiceProvider/propertyDaoProvider. One alternative is to name the providers after the target fields, such as userSessionProvider or dataManagerProvider. I'm not doing that: the names are derived from the provided type, or from the role for the presenter, and that keeps them consistent with the sibling classes. The rename covers the fields, the constructor parameters and the static create parameters together, so every line stays self-consistent. Parameter order, types and the null check are untouched.

The fields are public final, so anything that reads provider0 through provider2 directly by name would stop compiling. That probably only matters for code near the component wiring, and it still needs a look across the project. Callers of create and the constructor are unaffected, because they pass arguments positionally. A test should build the injector with three distinct stub providers and a stub supertype injector. It should then call injectMembers and assert that presenter, userSession and dataManager each receive the value from the matching provider, and that the supertype injector was invoked. It should also assert that a null instance still throws NullPointerException with the existing message.